When history (Cronologia) entries are loaded from the local database, the stored view date is wrong: it ends up holding the view count instead of the date. The date must be read back correctly so the history list shows the right values.

The cursor-to-Cronologia mapping in DataSourceLocale calls setpDataVisualizzaione twice. The first call reads CRONO_DATAVISUALIZZAZIONE. The second reads CRONO_VISUALIZZAZIONI and overwrites it. So every loaded entry's view date is actually the view count, and the count itself is never set on the object. This looks like a copy-paste slip. The fix is to send the CRONO_VISUALIZZAZIONI column to the count field through setvisualizzazione instead of the date setter.

I read it with getInt rather than getLong, on the assumption that setvisualizzazione takes an int; that signature still needs a look. Dropping the second call would also fix the date, but it would leave the count unloaded. I should check whether other read paths in this class have the same mistake.

A test should load a history entry after a stored visit and assert that getpDataVisualizzaione equals the timestamp that was saved. An assertion on the count would also be worth adding.